Several names in the menu and search-results adapters, and in their helpers, are misleading or misspelled. The menu item's activity accessor is called a "class loader", although it returns an activity class. Intents are named "activity", and listener factory methods carry typos. We want honest, correctly spelled names, with no change in behaviour.

Right now each StigniMenuItem keeps the target screen in a field named mClassLoader, typed Class<? extends BaseActivity>. It exposes that field through getClassLoader and setClassLoader. The adapter's click listener builds an Intent from getClassLoader() and stores it in a local named activity, then adds FLAG_ACTIVITY_NEW_TASK and starts it. The inflater local also carries an "m" prefix, which in this code normally marks a field. None of this is a bug, but a reader could take "ClassLoader" for java.lang.ClassLoader. I'm renaming the field, constructor parameter, getter and setter to activityClass, the Intent local to intent, and mInflater to inflater.

The rename of getClassLoader breaks every caller, so I still need to search the project for remaining references. The same naming applies to the buy-button Intent in SearchResultsArrayAdapter and to its misspelled listener factories. In SharedPreferencesHelper, APP_PACKAGE_NAME becomes PREFERENCES_FILE_NAME, and its string value must stay exactly as it is, because changing it would drop the stored login flag and user id. This is purely a rename, so the build compiling is the main check. A small test could confirm that getActivityClass returns the class passed to the constructor.